The H5 page's showMap bridge opens the map screen by a hardcoded class-name string and a literal extra key, because the map screen was not built yet. Now that it exists, the bridge should launch it through its own entry point. The H5 test should check against the real class and key, so renames cannot silently break it.

Right now H5Activity's showMap parses the JSON into a LocationInfo. Inside postIfAlive it builds an Intent with setClassName("cn.syvonia.qyc.map.MapShowActivity") and a raw "intent_key_location_info" extra. A comment there says this was a placeholder until the map screen builds. MapShowActivity is now available with a start helper, so I want the bridge to call MapShowActivity.start(this@H5Activity, locationInfo). The screen then owns its own intent shape, and the string duplicated between caller and callee goes away. I keep the parse-or-return and the catch around it as they are.

H5ActivityTest's showMap case still asserts on the literal class name and key. It should instead compare against MapShowActivity::class.java.name and MapShowActivity.KEY_LOCATION_INFO, which means importing the map class. I'm assuming start puts the LocationInfo under that key, and I should confirm that in the map activity. The test pins two things: the started component is the map activity, and the parcelable round-trips as LocationInfo("门店", "深圳", 22.5, 113.9).